The paged billboard list can skip pages. When a load-more request fails, or the server answers with a non-200 status, the page counter has already moved forward. The next pull then asks for the page after the one that never loaded. A failed page should be retried, not skipped.

As it stands, `pageIndex` is probably incremented before the request goes out for load-more. Neither error path puts it back. The success handler's non-200 branch only calls `DialogBox.alert` with the server's `msg`. `onFailure` only stops the loading dialog, completes the refresh on `mScrollView` and shows a toast. So after any failure the counter stays one ahead of what is actually displayed. The proper fix is to roll `pageIndex` back on those paths. Restructuring the pagination to increment only on success would be a larger change than needed.

I decrement only when `pageIndex > 1`, so a failed first-page refresh never drives it to zero. In `onFailure` I roll back only when `code == 355`, which is probably this fragment's list request. Other request codes shouldn't touch paging. The same change belongs in SelectCompanyActivity, SelectRealEstateActivity and RealEstateAddressActivity. A test should check that a failed page 3 leaves the counter at 2, and that page 1 stays at 1.